The question detail screen misbehaves in a few ways. The reply list is held in a field shared by every instance of the screen, so opening a second detail screen can resize the previous screen's list instead of its own. A question with no replies gets a negative list height instead of zero. A reply page that comes back with no list crashes the screen instead of being ignored. Each detail screen should size only its own reply list, an empty list should be 0 px tall, and a missing page should leave the screen usable.

Right now `reply_list` is a static field on `NewQuesDetailViewActivity`. The static helper `setListViewHeightBasedOnChildren` takes a `listView` argument, but it reads its adapter from the static `reply_list` and uses the argument for the null check, the layout params and the divider height. In `onCreate` the helper is called before `reply_list` is looked up. On the first launch that call does nothing, because the field is null. On later launches the field still holds the previous activity's list, so the helper sizes a stale view that belongs to another screen, and it probably keeps that old activity alive too.

I am making `reply_list` an instance field. The helper stays static so other callers can keep using it, and it now reads the adapter from its own `listView` parameter. That makes it a pure function of the view it is given. The early call in `onCreate` then simply does nothing while the field is null, and I will reword the comment to say so. I could instead move the early call after the lookup, but I am keeping the existing order and fixing only the shared state.

Two edge cases come next. The height formula adds `getDividerHeight() * (getCount() - 1)`. With zero rows that term is negative, so the height becomes minus one divider. A negative height is probably read as one of the special layout-params constants rather than as a size. Clamping the multiplier with `Math.max(0, …)` gives 0 for no rows and leaves the documented example unchanged: 3 rows of 100 px with 2 px dividers still give 304 px. In the reply-loading branch, the append loop runs when `templist == null` is one of the entry conditions, so it dereferences null. Guarding the loop with `templist != null` makes that branch a harmless notify instead of a crash.

Tests should pin down three things: an empty adapter yields a height of 0; two detail screens opened in turn each size only their own list; and a null reply page does not throw.